The simulation bill edit plugin uses names that are hard to read and in places misspelled. The array listing the twenty d_qty columns is a constant called only `field`. Locals are called `string`, `retrunrow` and `plancope`, and one list is named after the method that fills it. Anyone reading the row-replacement callback or the org-range logic has to decode these before they can follow it. Please give these names clear, correctly spelled meanings that follow normal Java style. The plugin's behaviour must stay exactly the same, because this is a readability cleanup only.

The plugin keeps the twenty d_qty column keys in a private static final array named `field`. In afterBindData it passes that array to setVisible(false, ...) so every quantity column starts hidden before the ones listed in fieldentry are shown again. A lowercase, singular name for a constant that holds twenty keys breaks Java convention and tells the reader nothing. I am renaming it to QTY_FIELDS, which says what it holds and reads as a constant. Because it is private, nothing outside this class can refer to it. I still need to check the rest of the file for every use, because a missed one will not compile.

The other names are method locals. In the "become" branch, the page cache value for "planid" is stored in a variable called `string` and then deserialized into a list of plan ids. I will call it cachedPlanIds so its origin and content are clear. In the org-range code, when the plan's "mul" reference is set, `string` holds orgrangid_tag and the deserialized result is called `fromSerializedString`, which repeats the method name. These become orgRangeIds and orgIds. All of these locals are used only in the lines right around them, so the rename stays contained.

The returned-data callback has two misspellings. `retrunrow` holds the "row" value from the returned map. It is checked with isNotBlank, then parsed twice: once to seed seq and once for deleteEntryRow. `plancope` holds the plan scope. I am correcting these to returnRow and planScope. The comment beside the row parsing warns that this index must match the one sent out in click(). The clearer name makes that link easier to see, but I am not changing how the index is parsed or used.

I am choosing plain renames over anything larger on purpose. The surrounding code suggests other cleanups, such as parsing returnRow once into an int or reworking the loop. The comment also notes that the recomputed plan scope is not placed into the new row. Each of those would change behaviour or need its own review. Mixing them into a rename would make this change harder to verify. Whether planScope should feed into the row is a separate question to raise on its own. This pass only touches names, and the calls, arguments and their order stay the same.

There are a few edge cases to watch. No new name may shadow a field or another local in the same scope, and the method names these locals are close to must not be confused with them. The existing unchecked casts to List<Long> stay exactly as they are. The Chinese inline comments next to deleteEntryRow and setAppId stay in place.

For verification, the class must compile with no remaining reference to `field`, `retrunrow` or `plancope`. A test should confirm that after binding data all twenty d_qty controls are hidden and only the fieldentry columns reappear. It should also check that the "become" operation still deserializes the cached planid list, and that the row-replacement callback still deletes the row at the returned index and numbers the new rows from that index plus one. The org-range filter should still collect ids from orgrangid_tag when "mul" is set, and from each entrydemandorg otherwise.